The alarm search screen sets up its two result tabs with the bare numbers 1 and 0, and the filter fragment falls back to 1 for its type. Nothing says which number means alarming and which means recovered, so it is easy to mix them up. The tab setup should read as alarm statuses.

In CLAlarmSearchActivity the fragment list for the pager is built with CLAlarmFilterDisplayFragment.newInstance(1) for the first tab and newInstance(0) for the second. The order means the first tab is alarming and the second is recovered, but only if you already know how the backend codes those states. The fragment repeats the literal 1 as the fallback for mParamsType in initDataAfterView, in the detail bean it builds, and in both listAlarmInfo calls. I'm replacing these literals with AlarmStatus.alarming and AlarmStatus.recovered from com.braritro.common.enu, imported in both files. AlarmStatusUtils is already imported, but a named constant reads more clearly than a call into a utility.

The values must stay 1 and 0 exactly. The tab order, the fragment's default and the query to the presenter must not change. The stale comment about "type 1" in the fragment still needs a look. A test should check that the first tab requests alarming, the second requests recovered, and that an unset type still falls back to alarming.